The networking setup still uses the old terse APIs. Downloads go through FiDu, and the logging interceptor is configured with single-letter builder calls (b, c, a) that hide what each one sets. Both libraries now expose descriptive names. The HTTP connector should build against them so it compiles and so its configuration reads clearly, and the logging and download behaviour should stay exactly as it is.

Right now HttpConnector.init stores the debug flag and then hands FiDu a client derived from the shared InstanceHolder.client, with its disk cache removed. The shared client's LoggingInterceptor is built with .b("Request"), .c("Response") and .a("version", "1.3.2"). The downloader now lives as FileDownloader in com.selvirel.download, with DownloadCallback alongside it. The interceptor builder now offers request, response and addHeader. This is a rename, so I am mapping each call one to one and leaving the arguments alone. That keeps the tags, the version header value, the BODY level, loggable(debugEnabled), log(4), and the cache(null) derived client exactly as they are. The ordering comment also matters: debugEnabled must be set before InstanceHolder is touched. I only change the class name in that comment.

The callers change alongside this file. VideoDownloader and SplashImgManager switch to FileDownloader and DownloadCallback, and the callback methods become onSuccess and onFailure. That rename means VideoDownloader must qualify its own onSuccess and onFailure calls with VideoDownloader.this, so they don't resolve back to the callback. Services now reach InstanceHolder.retrofit, and the Fresco comment points at getClient(). There is little logic to test here. A build check, plus confirming the version header and request/response logging still appear in debug, should do.